The table stuff structure can only be filled by parsing. Its cache buffer, caption, row and column counts, header names and header ids cannot be set directly from outside. That blocks building or adjusting table data in code or in tests without raw parsed input. These fields should be writable.

StuffTableStruct already exposes getters for its fields, but setTypeTable is the only setter in the area near the end of the class. caption, col, row, tableHead, tableId and cacheBuffer can probably only be populated through the class's own parsing path, so other code cannot construct or tweak a table struct directly. The sibling structs have the same gap: StuffCurveStruct lacks a cacheBuffer setter, and StuffInteractStruct lacks setters for its text fields, id and type. I'm adding plain setters alongside the other classes' setters so that all of them get the same treatment.

I'm keeping them as simple field assignments with no copying or validation, matching setTypeTable. Callers share the arrays they pass in, and row and col aren't checked against tableHead's length. One naming quirk: the setter for tableId is called setTableHeadId. I should check that this matches whatever getter name callers already use. A test should set each field and read it back through the existing getters.